GameTabLayout builds its tabs through a strategy class called only `c` in the analytics package, so the import, the constructor call and the Javadoc of bindViewPager say nothing about what it does. The class should carry a name that states its role as the tab configuration strategy, so readers can follow how tab views are created.

Right now bindViewPager hands a TabLayoutMediator a `new c(4, this, titleArray)` as its configuration strategy. The class `c` implements both ListenerSet.Event and TabLayoutMediator.TabConfigurationStrategy. It stores a kind in `a` and two untyped objects in `b` and `c`. Its own comment says only invoke() reads the kind, while onConfigureTab() reinterprets `b` and `c` for the tab case. From GameTabLayout, the single-letter name hides all of that. I'm giving the class a descriptive name, GameTabConfigurationStrategy. The package and the constructor signature stay as they are, so the 4, this, titleArray arguments are unchanged.

I could split the class or give the fields real types, but that would touch invoke() and every other caller that passes a different kind. A rename keeps behaviour identical. Besides the import and the constructor call here, the bindViewPager Javadoc has to name the new class. Any other file that constructs or imports `c` needs updating too, and I still need to check for those. A test should confirm that the tabs still receive their custom views and titles after binding.